Scanning files into the type-filtered list can crash when a scanned file has no recognised type. One unclassifiable file should not abort the whole scan. Such files should be left out of the stored results, and the rest should still be saved.

The scan loop clears TABLE_NAME_SCANNED_FILES and then inserts one row per file. For the file type column it calls getScannedType(file).ordinal() directly. getScannedType evidently can return null, probably for extensions that map to no FileInfo.FILE_TYPE. In that case the call throws a NullPointerException partway through the loop. Because the table was already deleted, the rows that follow never get written, so the list ends up partial or empty.

My fix is to get the type once, at the start of each iteration, and skip the file with continue when it is null. Building the ContentValues first and then checking would waste work, and a null-safe placeholder ordinal would put rows of no real type into the table. Storing the type in a local also avoids calling getScannedType twice. Row insertion for valid files stays the same. A test should scan a mix of typed and untyped files. It should check that no exception is thrown, that only typed files appear in the table, and that each row has the correct type ordinal and uploaded flag.